The description page shows a card promoting one of our own apps. Nothing checks that this card behaves correctly when it is reached from a dictionary entry. With the apps list filled and one sibling app already installed, opening an entry's description should show a card for an app that is not yet installed, with that app's title and description. Tapping the card should open the app's store page and hide the card. Opening the next entry should promote a different app. Confirming the card's info dialog should dismiss the card. Without coverage, regressions in this cross-promotion can slip through unnoticed.

PageAppsTest already exercises the apps page. Its previous test ends by checking that a card opens the market page for com.example.dictionary.enes, that close() hides it, and that its visibility becomes GONE. The description page carries its own promotional card, with native_ad_layout, desc_app_title, desc_app_description and desc_app_ads_info. No test drives it through MainActivity.showDescription. I want a test that treats this as user-visible behaviour. It calls fill() and installs com.example.dictionary.enfr. It then shows the description for entry 1 of 9, idles the main looper, and finds the "description" fragment by tag. The card should be visible and should show the Spanish app's title and description. A click should start an activity whose data is the enes market URI, and the card should go GONE.

The second half checks rotation and the dismissal path. Showing entry 2 should promote the flashcards app. That is probably because the rotation moves past the app just opened, though I still need to confirm the exact selection rule in the description code. I re-fetch the fragment's view after the second showDescription, since the fragment may be recreated. I tap the info button, then press the positive button of the latest dialog through ShadowDialog.getLatestDialog(). That dialog should be the androidx AlertDialog, so I cast to that type rather than the platform one, and I need the AlertDialog and ShadowDialog imports. After idling, the card should be GONE.

I assert through the public string resources rather than hardcoded text, so wording changes don't break the test. The looper idles matter because fragment transactions and dialog callbacks post to the main thread. The test pins down four things: an installed app is excluded from promotion, the store page is the destination, the card hides itself after use, and the positive action in the info dialog dismisses the card.